On the phone-binding screen, tapping "get verification code" several times in a row can send repeated requests and make the countdown run too fast. The countdown also keeps firing after the screen is closed. The button should start only one request and one countdown at a time, and all countdown work should stop when the screen goes away.

Right now the click on tv_bangding_getYanzhengma calls getYanzhengma right away and leaves the view clickable. So quick repeated taps fire several requests. Each successful response resets getTime to 60 and posts another delayed message 0 to handler, so several ticks stack up and the countdown runs faster than once per second. The failure branch already calls setClickable(true). That means the design expects the button to be disabled while a request is pending, but nothing disables it at click time. Also, nothing clears the handler when the activity ends, so queued ticks can still reach views after finish().

I disable the view in the click case before calling getYanzhengma. I rely on the existing failure path to re-enable it. In the success path I call removeMessages(0) before posting, so only one tick chain runs, even if a stray one exists. I override onDestroy to call removeCallbacksAndMessages(null) before super. I still need to check that the handler's tick code makes the button clickable again when the countdown ends, and whether the network-error callback re-enables it too. A test should check that double taps send one request, that the countdown drops by one per second, and that no messages are left after destroy.